The article content adapter inflates several of its view types from hard-coded integer layout IDs: BUTTON, HEADER, SERIES, CHOICED_FRAMES and RELATED_ARTICLES. These numbers are the build's generated resource values, so they break silently if resources are added, removed or renumbered. Then the adapter may inflate the wrong layout or crash at runtime. The adapter should refer to its layouts by their symbolic resource names, so it stays correct across builds and readers can see which layout each view type uses.

Right now each of these five view type enum entries overrides `inflateView` and passes a raw literal such as 2131558517 or 2131558524 to `LayoutInflater.inflate`. Those values only mean something for one particular generated resource table. The compiler cannot check them, and a reader cannot tell which layout is meant. CHOICED_FRAMES and RELATED_ARTICLES share 2131558524, which fits the Japanese comment on RELATED_ARTICLES saying the same layout can be reused.

I'm replacing each literal with the matching `R.layout` reference: `button_bar` for BUTTON, `relative_item` for HEADER, `button_panel` for SERIES, and `linear_pair` for both CHOICED_FRAMES and RELATED_ARTICLES. That keeps the shared-layout intent. I'm not inventing new resource IDs or moving the layouts elsewhere, because the layouts themselves are not the problem; only how they are referenced is. The `R.layout` names have to exist in the project's resource directory with these exact names, and `R` has to be resolvable from this file. I'd probably check the import and the layout XML files together, so those may need adding or renaming alongside this. The ID-to-name mapping is the real risk, so I'll confirm each one against the layout contents.

The other view types in the enum should get the same check for leftover literals. A useful test inflates every view type into a parent and asserts that the expected root views or child IDs exist. In particular it should check that BUTTON, HEADER and SERIES bind without errors in their renderers, and that CHOICED_FRAMES and RELATED_ARTICLES inflate the same layout.